The list adapters' bind methods are hard to read. In the language list, onBindViewHolder takes its holder under a long generated-looking name and then copies it into a second local that every line goes through. The same happens in the image list, and the downloads list carries locals that add nothing. I want these methods cleaned up so they read plainly, with no change in behaviour.

In LanguageAdapter.onBindViewHolder the parameter is named languageViewHolder. It is copied at once into languageViewHolder2, and that copy is used for the null check, the text, the card, the text colour and the click listener. The copy is only an alias of the same reference, so it does nothing. I'll rename the parameter to holder, drop the alias, and have every use point at holder. I'll keep the "holder" string in Intrinsics.checkNotNullParameter as it is, since it already matches the new name. The rest stays untouched: the yellow/blue card and black/white text chosen by completed, the sdkInt >= 23 branch between j_2.a and Resources.getColor, and the ItemClickHandler(this, position, 2) listener that captures position at bind time. I won't make the listener resolve its position at click time. That would change behaviour, and this is a readability pass.

ImageAdapter gets the same rename. In DownloadsAdapter the local base is unused, so it goes. The one-shot listener variable o gets inlined, and the ItemClickHandler arguments stay the same.

Since behaviour is meant to be identical, a test should pin down that binding still sets the name, the card and text colours for both completed states, and that a click reports the bound position. It would be worth running the existing adapter tests, if any, on both API branches.